Several screens that let the user pick or capture an image each carry their own private copy of the logic that turns the image's content URI into a file path. The copies have drifted apart: some handle an empty query result, others do not, and one does not always close its cursor. One shared behaviour is wanted, so that every screen resolves picked images the same way and fixes only need to be made once.

In this fragment, getRealPathFromURIPath queries the content resolver for the URI. A null cursor falls back to contentURI.getPath(). Otherwise it looks up the MediaStore DATA column, returns the URI's own path if moveToFirst fails or the column is missing, and closes the cursor in a finally block. SocialProfileFragment has the same version. ProfileEditActivity and CustomCardEditActivity ignore the result of moveToFirst, so an empty cursor probably reaches getString and throws. AddCardActivtiy does the same, and it also closes the cursor without try/finally. The method names are identical but the edge-case behaviour differs, and that divergence is the real problem. Patching each copy would only let them drift again.

I'll move one implementation into the shared Util class and point every caller at Util.getRealPathFromURIPath. The shared version should use this fragment's stricter checks: null cursor, empty result and missing DATA column all fall back to the URI path, and the cursor is always closed. Each file then drops its private method and its now-unused Cursor import. In this file I still need to confirm that Util is imported and that Uri and MediaStore are still used elsewhere. Tests should cover each of these cases: null cursor, empty cursor, missing column, a normal row returning the DATA value, and the cursor being closed on every path.